Several local variables in the main application class have misspelled or misleading names. Examples are `_antowrt`, `_punukte` and `_i_p_adress`. `_volume_selected` holds a folder the user picked, and `_folgeverz` says whether another file follows in the selection. These names make the transfer, IP-parsing and folder-selection code harder to read and review. The goal is to rename them so each name is spelled correctly and says what the variable actually holds. Behaviour must stay exactly the same: no change to dialogs, validation results or the order in which files are sent.

The main class has a set of local variables whose names either contain typos or describe the wrong thing. In the folder chooser handler, `_volume_selected` receives the result of `_dirChooser1.Show(_mainform)`. That result is a directory, not a volume, and when it is not empty it is copied into `_transferdir` before `_setzieldir()` and `_putsettings()` run. In `_btnstart1_mouseclicked`, the answer from `_msgbox.Show2` is stored in `_antowrt`, which is a misspelling of "Antwort". `_parseip` takes a parameter `_i_p_adress` and counts dots into `_punukte`. Both are awkward spellings of "ip address" and "Punkte". In `_timersenden_tick`, `_folgeverz` is true when `_currfilenr` is less than `_selectedlist.getSize()-1`, which means another file follows. The "verz" part suggests a directory, which is wrong.

There is no functional bug here. The need is readability. Someone reading `_folgeverz` next to a list of file names would reasonably assume it is about subfolders. Someone searching for the message-box answer would not find it under "antwort". The fix is to rename each identifier to match its role: `_selectedfolder`, `_antwort`, `_ip_adress`, `_punkte` and `_folgedatei`. I keep the German word choices the code already uses rather than switching to English, so the names fit the surrounding ones like `_transferdir`, `_setzieldir` and `_cannzug`. I considered a broader cleanup of things like `_cannzug` or `_convolume1`. I'm leaving those alone because their meaning is less clear to me, and renaming them without being sure would add noise or mislead.

Every one of these names is a local variable or a method parameter, so none can be referenced from outside its method. The `_parseip` parameter is positional, so callers are unaffected. The method signature keeps its name, return type and parameter type. I still need to update every use inside each method so nothing keeps the old spelling. That includes the character loop, the trailing-dot check, the 127.0.0.1 rejection and the regex match in `_parseip`, plus both branches and the `_sendfile` call in the timer.

The same cleanup belongs in the toast-message class. There, `_measuretext` stores the layout-bounds object in `_boob`, which should become `_bounds`. `_show` stores the measured text metric in `_senmsg`, which should become `_textsize`. Those renames have the same local scope and follow the same rule: the name should describe the content.

I need to watch for edge cases where a rename could change meaning by accident. One is a new name colliding with an existing field or local in the same scope. Another is a half-renamed method where the old name is still declared alongside the new one, which would compile but leave a stale variable. I'll check that no `_selectedfolder`, `_antwort`, `_punkte` or `_folgedatei` already exists at class level, because a local with the same name would shadow it silently.

Because this is purely a renaming, tests should confirm that nothing observable changes. `_parseip` should still return false for strings longer than 15 characters. It should also return false for a trailing dot, for "127.0.0.1", for a dot count other than three, and for octets that fail the regex. It should return true for a valid address such as 192.168.1.10. For the timer, the flag passed to `_sendfile` should be true for every file except the last one in `_selectedlist` and false for the last. The folder chooser should still leave `_transferdir` unchanged when the dialog returns an empty string.